On the student info screen, the birthday picker does not open at the student's stored birthday when the record loads; it should start there. Separately, the database cursors used to load student data are never closed, which leaks resources each time the screen opens.

When the record loads, the code reads the row from `searchCursor` and fills the view. It sets `Fhead_img` from the stored `head_img` so the image preview shows the saved URL, and it fills `title1`, `button_year` and `title_monthday`. It never sets `Fbirthday`, so the picker, which probably reads that field, has no stored date to start from. The fix is to assign `Fbirthday = student_birthday` next to the `Fhead_img` assignment. This keeps the field setup in one place and leaves the picker alone, and I update the comment to cover both fields.

Two methods query into `searchCursor` and leave it open: one with a `popBackStack()` branch, and the one that builds `mGroupListView1`. I close the cursor at the end of each. Before that I need to confirm no early return skips the close, since then it would still leak. Any other method that uses `searchCursor` needs a look too. A test should load a student with a known birthday and check that the picker opens on that date.